Lazily initialised fields in the reader and session code are typed and built through the unclearly named helpers `ut` and `au.a`. That hides what they are and ties the code to opaque local types. The fields should use the standard Kotlin lazy-delegate type and its factory, so readers recognise the pattern at once and the code no longer leans on these helpers for lazy initialisation.

In ReaderConnectionImpl, `mainHandlerLazy$delegate` is declared as `ut` and assigned `au.a(HandlerFactory.instance)`. The same pairing shows up in KeystoreCipher's static `cryptoProvider`, including its public `getCryptoProvider()` return type, and in SeosReaderSession's `lazySession$delegate`. Judging by the `$delegate` naming, these are lazy property delegates, and `ut` and `au.a` probably play the roles of `kotlin.Lazy` and `LazyKt.lazy`. I'm switching each field to `Lazy` and each factory call to `LazyKt.lazy`. The `ut` and `au` imports go away, and `kotlin.Lazy` and `kotlin.LazyKt` come in. The other helper imports (`bc0`, `c90`, `ft`, `zs`) stay, because the property-reference tables still use them.

Other files likely change as well, so I'll search for any remaining `ut` or `au.a` references. That includes the code that reads these delegates, since it has to call `getValue()` on `Lazy`. I also need to confirm that `HandlerFactory.instance`, `KeyStoreProvider.INSTANCE` and `SessionInitializer` implement `Function0`, which `LazyKt.lazy` requires. One thing to keep in mind is that `LazyKt.lazy` is synchronized by default. A test should check that each delegate runs its initializer once and hands back the same instance on every access.